The local data source test checks deleting AI parameters by device and day, and removing every row for a device. It never checks deleting a single edited row by its primary key. I want that single-argument delete covered too, so that a change which breaks it gets caught.

The test adds parameters for devices 1 and 2. It deletes device 1's day-1 row with deleteAiParameter(1, 1). It upserts device 2's remaining row in place with scene 5. Then it calls deleteAiParameter(1, dayOfWeek = null) and asserts that device 1 has no rows. Device 2's row, `kept`, stays in the table, so the path that deletes by pkId is never run. That is the path the app probably uses after a user edits a row. I will call deleteAiParameter(kept.pkId) right after the in-place update, so the edited row is the one removed. The comment will now say that one argument deletes by primary key and a null day clears the device.

Checking only device 1 would not prove the pkId delete worked. So the final assertion needs to require that device 1 and device 2 are both empty, and summing the two list sizes and comparing with 0 does that. One edge case is that kept.pkId must be the stored key after the upsert. Since the upsert keeps the same pkId, it should be.